When a QuoteManager connect attempt fails while sending its request, the manager stays marked as started. Feed activation then never happens on a later connect or session event, and quotes silently stop flowing. A failed connect should leave the manager able to connect again.

According to the field comment, connect flips the `started` AtomicBoolean from false to true, and activateFeeds flips it back to false. Each connect therefore activates feeds at most once, and session events that arrive while the flag is false are ignored. In connect, both the IllegalArgumentException catch and the general Exception catch print the stack trace and call callback.onFailure(), but neither touches `started`. After a failed request the flag probably stays true with no feed activation ever coming to clear it. The next connect's false-to-true flip then fails, which most likely makes that connect a no-op.

My fix is to reset `started` to false in both catch blocks before calling onFailure. That way a callback that retries right away sees a clean state. A plain set(false) is enough here because this thread owns the flag at that point. I also need to update the field comment to say the flag flips back on failure. A test should force the request to throw, then check that onFailure fires and that a second connect goes on to activate feeds.